The discount field in the Maidan price screen crashes the app when its text can't be read as a number, such as a lone "." or "-". Non-numeric input should be tolerated without crashing while typing, and the existing cap at 100 should keep working.

Right now `MaidanPriceWatcher` shows the discount unit whenever `etDiscount` is non-empty. It then checks the text with `Double.valueOf(...) > 100` and resets it to "100" if so. `Double.valueOf` throws `NumberFormatException` on partial input like ".", "-" or "1e". That throw comes straight out of the text watcher callback and takes down the app. The emptiness check does not help, because those strings are non-empty.

I'll add a small private helper that calls `Double.parseDouble`, catches `NumberFormatException` and returns 0. Zero is never above 100, so unparseable text is left alone and the user can keep typing. Swallowing the exception is enough. Rejecting the input or clearing the field would disrupt typing. The visibility logic and the re-entrant `setText("100")` behaviour stay the same. A test should check that "." and "-" do not crash and are left unchanged, that "150" becomes "100", and that "99.5" is kept.